The list screen that shows likes, views and conversations stores each row in a notification item whose fields have names that say nothing true about their contents. The photo URL sits in a "title" field, the partner id in an "avatar" field, age in "detail", location in "summary", the row date in "badge", the list type in "rank", and the chat fields are spread across names like "source", "target" and "note". This makes the parsing, database and adapter code hard to read and easy to wire wrong. Each value should live under a name that matches what it holds, with the screen behaving exactly as it does now.

Right now the list activity turns each server row into a NotificationItem using setters whose names have nothing to do with the data. PHOTOURL goes into setTitle, AGE into setDetail, PARTNERID into setAvatar, LOCATION into setSummary and GIFTSTATUS into setOwner. For conversation rows, list type "10", CHATMESSAGE goes into setPhotoUrl, which is the opposite of what that name suggests. ANONYMOUS goes into setDate, and MESSAGEDATE, LIKEDACTIONON, VIEWEDON or LIKEDON go into setBadge, depending on the type. The list type itself is stored through setRank. When the cached first page is shown, the code calls Integer.parseInt on getAvatarUrl and feeds the result to AppHelper.navigationHistory, so a method called "avatar URL" in fact returns a member id.

The trouble is purely in the names, but it matters. The database helper writes "photoid" from getTitle, "chatmessage" from getPhotoUrl and "messagedate" and "likedon" from getBadge. The adapter loads the image from item.title and shows item.badge as the time. Anyone reading one of these places has to keep the whole mapping in mind, and the photoUrl name in particular invites someone to load a chat message as an image.

I will rename each field and its accessors after the key it holds: photoUrl, memberId, age, location, giftStatus, chatMessage, anonymous, readStatus, readDate, msgActionStatus, msgActionOn, date, likedActionOn, likedStatus, chatInitiated, profileStatus and listType. The unused flags field becomes clientId. I could leave the names alone and add comments, or add clearer accessors beside the old ones, but either way each value would keep two names and the confusion would stay. Renaming in place is mechanical and leaves one name per value. The item keeps two getters that return memberId, getMemberId and getPartnerMemberId, just as it had getAvatar and getAvatarUrl. It also keeps getDateLabel next to getDate, as before with getBadge, so their callers only change name.

The key point is that the behaviour must not move. Every server key has to end up in the same database column and on the same view as today. The slot that used to be called photoUrl now holds CHATMESSAGE under chatMessage, and the real photo URL moves into the photoUrl name. So the database helper must write "photoid" from getPhotoUrl and "chatmessage" from getChatMessage, and the adapter must load the image from item.photoUrl. For list types 7, 8, 9 and the default case, only the date is filled, as before. "messagedate" and "likedon" both still come from the same date value. Cached rows still need member ids that parse as ints, because parseInt is still called on them.

The database helper and the adapter read these fields and have to switch to the new names. The helper reads likedActionOn directly, and the adapter reads name, memberId, age, location, date and photoUrl directly, so those fields must stay visible to the package. Any other callers of the old getters, for example other activities or adapters that take this item, probably exist and still need a look, since the build will only catch methods that are gone and not a slot that is used wrongly.

A test should save an item of list type 10 and one of another type through saveItem, read the rows back, and check that each column holds the value from its matching server key. It should confirm that photoid holds the photo URL and chatmessage the chat text. It should also check that the cached first page still parses member ids into navigationHistory, and that the adapter shows the age, location and date and loads the photo URL.